The preference-saving action classes, starting with SaveUserAvatarAction, are hard to read. Constructor and method parameters have generic names like str, obj and obj2, and each write goes through a throwaway local for the preference key. The goal is parameters named for what they hold and a direct write, with behaviour unchanged, so these small actions are quicker to review and maintain.

Right now SaveUserAvatarAction takes its avatar string as str and stores it in userAvatar. invoke(obj, obj2) casts the two arguments to p1.b_2 and Continuation, passes them to create, and then calls invokeSuspend with Unit.INSTANCE. create builds a fresh instance and stores obj in prefs. invokeSuspend(obj) passes its argument to android.support.v4.media.session.b_2.G, casts prefs back to p1.b_2, copies PreferencesRepository.userAvatarKey into a local p1.d_2, and then calls e with that local and userAvatar. What these do is clear from the field names, but the parameter names hide it. I'm renaming the parameters to userAvatar, prefs, continuation and result, and passing userAvatarKey straight to e.

This is purely a naming and inlining cleanup. I leave the call sequence, the casts and the G call exactly as they are. The unclear helper names G, e and b_2 stay, since what they do is not settled here. The same pattern appears in the sibling actions: SaveUserNameAction, SaveFontFamilyAction, SaveAccentColorAction, SaveTokensAction (which writes two keys, in order: access, then refresh) and SaveUserProfileAction. I apply identical renames to all of them for consistency. For SaveUserProfileAction I need to take care that the constructor argument order stays phone, name, neighborhood, roles. A test should confirm that running each action writes the right value under the right key, and for tokens that both values are written.